Dump files loaded from a source that delivers data in small pieces, such as a URL or other network stream, fail partway through. A single read can return fewer bytes than a full 1024-byte frame, a 32-byte player name, or a decaff record. The loader then reports "Premature EOF!" even though the data is complete. Loading should give whole frames no matter how the stream is chunked. The previous-marker lookup on the timeline should also find the last mark when no mark lies at or after the index. Open files and archives should be closed once they have been read.

At present DumpFile's init reads with plain `is.read(...)` in several places: the 32-byte name of a CT_DUMPFILE_2 file, the 1024-byte frame loop, and the 'I' and 'O' records of the decaff format. `read` is allowed to return fewer bytes than asked for before end of stream, and the code treats any short count as a truncated file. A BufferedInputStream over a file usually fills each request, which probably hides the problem. A stream that hands out small chunks breaks it straight away. Switching each of these to `readNBytes` with explicit offset and length keeps the existing checks meaningful. `readNBytes` only returns short at a real EOF, so `len <= 0` still ends the frame loop cleanly and a real partial frame still throws. I prefer this to a hand-written fill loop because it is the standard way to do it.

While I'm in the file-opening path, I'll fix the ZipFile there. It is a local inside the try, so it is never closed, and the stream passed to init is never closed either. I'll hoist `zip` out of the try and close both after init.

In TimeLine.getPreviousMarker, `prev` is only set when a mark at or beyond `index` is found. If every mark is earlier than the index, the loop ends without breaking and null comes back instead of the last mark. Setting `prev = last` after the loop handles both cases.

For tests, I'll wrap the content in a ByteArrayInputStream that returns at most 100 bytes per read and reports 0 available. I'll check that a CT dump with two frames yields two infos, and that a decaff dump with one 'I' and one 'O' record yields one info. Both should have a null final exception. The existing CT test should also assert that the previous marker for index 5 has frame index 4.